The call blocker needs permission to end calls, but the app's phone-permission request only covers reading phone state, the call log and contacts. Ask for ANSWER_PHONE_CALLS too, so that blocking works. Keep the Robolectric tests in step with the new permission set.

PermissionUtils asks for READ_PHONE_STATE, READ_CALL_LOG and READ_CONTACTS. Ending a call probably also needs ANSWER_PHONE_CALLS, so I am adding it to that array. The tests hard-code the same three permissions in several places. BlacklistTest and ThemePreviewTest each grant them inline, and MainActivityTest and SettingsTest keep private PHONE_PERMISSIONS copies. One helper and one inline call answer a permission request with a fixed three-element result array. After my change, each of those would drift out of step. The grants would leave the fourth permission missing, and assertArrayEquals against the last requested permissions would fail.

I don't want to bump four copies to four entries. Instead I am putting one PHONE_PERMISSIONS in TestSupport and having every test use it. In BlacklistTest, startOnCallBlocker grants TestSupport.PHONE_PERMISSIONS, and the android.Manifest import goes. The answer helper and the inline call become one TestSupport.answerPermissions that sizes its results from the request itself, so the count can't go stale. The tests should still check that exactly the shared list is requested, and that granting all of it enables call show.